The message record list still depends on the old logging package and the old swipe-to-delete row widget. The image record list is being moved to the project's new logging entry point and the revised slide-delete row, and the message list needs to move with it. Otherwise the two record screens drift apart and the message list keeps relying on code the project is leaving behind. After the move, message rows must behave as they do now. Swiping a row open reveals the delete action, and closing all open rows, for example on scroll, hides every revealed delete action.

Right now MsgRecordAdapter imports Logger from util.log and types its swipe rows as SlideDelete. MsgRecordHolder casts the view found at R.id.my_slide_delete to SlideDelete. In bindItem, when the row should slide, the adapter calls setSlide(true), hides chooseBox and shows deleteLayout. It then registers a SlideDelete.OnSlideDeleteListener. onOpen sets slideState to 0 and adds the row to openSlideItems. onClose sets slideState to 1 and removes it. closeSlideItems walks openSlideItems, calls showDelete(false) on each row, then clears the list.

The need is a migration. ImgRecordAdapter is moving to SlideDelete2 and to app.log.Logger in the same way, so this adapter should follow. The simplest route is a straight type swap: the import, the openSlideItems element type, the listener type and its callback parameters, the iterator in closeSlideItems, the holder field and the cast. I could wrap the new widget behind the old type, or keep the old one here only. Either would leave two slide implementations alive in the same kind of list, and the tracking logic would gain nothing from it.

A straight swap only works if SlideDelete2 keeps the same surface. That means setSlide, setOnSlideDeleteListener, a nested OnSlideDeleteListener with onOpen and onClose taking the row, and showDelete(boolean). The image adapter uses the same calls, which is reassuring. The real edge case is the cast in MsgRecordHolder. If the item layout behind my_slide_delete still inflates the old widget, the cast fails at runtime when a holder is created. I still need to check that layout and update it to the new class.

On logging, app.log.Logger offers static debug, info, log, logf, print, d and i. Any Logger calls elsewhere in this file have to match those names and argument forms, so they still need a look. The new Logger only forwards to instances registered through install. Unless something installs DefaultLogger, output goes nowhere, and I should check that startup does that.

A test should pin down three things. Creating a holder succeeds with the new cast. Opening a row adds it to openSlideItems and closing removes it. closeSlideItems calls showDelete(false) on every open row and leaves the list empty.